The notification loader still fills the owner screen's old title and subtitle lists and its page-size counter, but the owner now keeps its rows in two column lists with a current-page counter. Parsed notifications, and the "No data found" placeholder, should land where the list actually reads them.

Right now NotificationTask walks the XML feed. For each date tag it pairs the trimmed notification text with the trimmed date, appends them to owner.titles and owner.subtitles, and bumps owner.pageSize. When nothing was parsed, it adds a single "No data found" row with an empty subtitle. The owner now holds these rows as firstColumn and secondColumn and counts with currentPage, so I am pointing every write at those fields. I am not keeping the old names, because that would leave two sets of state to keep in step.

The behaviour stays the same. The counter goes up only for real rows and never for the placeholder. Both lists keep the same length. A date that arrives before any notification text still throws on trim() and stops parsing, keeping the rows added so far. I will update the counter comment to match. I still need to check whether the owner treats currentPage the way it treated pageSize when paging.

A test should check three things. First, a small feed fills both columns in order and advances currentPage by the row count. Second, an empty feed yields exactly one placeholder with an empty second column and leaves currentPage unchanged.